The publish tests put money into an account by crediting the balance straight on the server stub, as if an admin had already done a 人工补单. That skips the real path a user takes: an Alipay recharge order that the admin then confirms by hand. The tests also check only 余额, while the user can pay with 金币 and 余额 together. The tests should fund accounts through the recharge-and-confirm flow the app and admin actually use, and check the total the user can spend. That way money tests catch real regressions in recharge, confirmation and spending.

Today PublishTestBase.fund(name, yuan) reaches into the stub user and calls addCredit on extcredits2 with the note "人工补单". balance(name) reads extcredits2 alone and divides by 100. So every publish test starts from a balance that no request produced. After spending, it asserts only on 余额. If a recharge lands in another credit, or a payment draws from 金币 first, these tests cannot see it.

I'll make fund drive the flow over HTTP. The logged-in user posts the amount to the alirecharge "pre" action, and I pull the order number out of the out_trade_no=CZ… value inside result_code. Then I log in as admin and post that orderID to the yz_bank czgm action, asserting the reply contains "success". Last, I log the user back in. That last step is why fund now needs the password. The callers in EditRefreshTest, ManageTaskTest and PostTaskTest have to pass "alice123". The amount becomes an int, since the form sends it as a plain number string.

For the requests I add a small call helper. It goes through ApiUtils.post, the same path the app uses, so the form encoding and session match. It settles, then returns the body, or "failure <code>" on failure. That way a broken endpoint shows up as a readable assertion error, not a null.

I'm adding money(name), which sums extcredits1 and extcredits2, and switching the post-payment asserts to it, because the user can pay with either. I'll keep balance for any test that still means 余额 alone. One edge case: if the pre reply has no CZ order number, the regex returns the whole string, and the admin call should then fail the assertTrue. The tests should pin down the exact remaining amounts after each spend, such as 9 after a 10 plus 10% fee from 20.